In the system settings panel, the checkbox that both edits and renders the speaker active state in the first column of the angles table has a meaningless name, `asd`. Give it a descriptive name so the code reads clearly. Behaviour should stay the same.

Right now the setup code for `jTableAngles` builds a single final JCheckBox called `asd`. It sets the enabled and disabled icons from UtilGeneral on it and wraps it in a DefaultCellEditor for column 0. The anonymous DefaultTableCellRenderer captures the same checkbox, calls setSelected with the Boolean cell value, and returns it. The comment says this column is the speaker active state, but `asd` says nothing, and anyone reading the renderer has to scroll up to work out what it is. I'm renaming it to `activeCheckBox` to match that comment.

This is a rename and nothing more. The editor and the renderer still share one instance, and the cast of `value` to Boolean stays as it is. I'm leaving that sharing alone, even though it could be questioned separately. The variable is local to this block, so no other references need updating. No new test is needed. Toggling the first column should look and behave exactly as before.